The financing-program registration screen compares the repasse type to the literal string "PERIODO_CORRENTE" in two places. It should use the value already defined on ProgramaFinanciamento, so a rename or typo can't quietly break the checkbox logic for discounts and charges.

Two branches in the frame check whether tfTipoRepasse holds "PERIODO_CORRENTE" by comparing against a hard-coded string. One is the state-setting routine, where that value mirrors the given state onto tfGerarDescontos and tfGerarEncargos and "APOS_CONCLUSAO" applies the opposite. The other is the later handler that clears both checkboxes for that value. I'm pointing both comparisons at ProgramaFinanciamento.PERIODO_CORRENTE. That way the screen and the entity share one definition, and the two checks can't drift apart.

I'm leaving the "APOS_CONCLUSAO" literal as it is. I haven't confirmed that the entity defines a matching value, so swapping it would be a guess. It's worth checking later. Behaviour only stays the same if the constant's value equals the current literal, so I need to confirm that before relying on it. A test should set the repasse type to the periodo-corrente value and check that both checkboxes follow the state or are cleared, in each of the two paths.